A student can bind to a class from the class list screen, but there is no way to leave a class afterwards. Each bound class should have its own unbind control on its row. Tapping it should ask for confirmation first, since unbinding stops school homework from syncing. Once confirmed, the server should drop the binding, the list should refresh, and if that class was the one kept as the student's current class, it should be cleared.

Right now ClassListAdapter only shows each ClassInfoBean's class name in tv_title. It has no click handling at all, so a row cannot trigger anything. The adapter does not own the data or talk to the network. It shows the caller's list, which the activity refills and notifies. So I don't want the adapter to unbind anything itself. I'll give it a small OnItemUnbindListener callback with a setter. In onBindViewHolder, the row's tv_unbind view gets a click listener that passes that row's ClassInfoBean to the listener. The lambda captures the bean, not the position, so it doesn't depend on the adapter position later. If no listener is set, the click simply does nothing. The ViewHolder looks up tv_unbind next to tv_title, which means the row layout needs that id added.

ClassListActivity registers the listener through a method reference to a confirmation dialog. Confirming posts to user/unbind with the class id. On success it clears the saved current class if its id matches, then posts "bindClassChange". The activity already listens for that event and reloads, so no separate refresh path is needed. On error it shows a toast. A Robolectric test should bind one class, tap tv_unbind, and confirm with btn_right. It should then check three things: the empty state becomes visible, the count reads "已绑定0个班级", and the server store has no bindings left for the student.